Chat needs interactive cards whose buttons or title ask the receiver to accept, decline, or open a detail view. Message lists also need to track whether they are ready for the next page, loading it, or have loaded everything. Today neither notion exists in the shared definitions. Without them, cards and the paged message list have no common vocabulary.

The shared definitions class holds only constants today, such as the education label array. A new chat card model needs to say what each of its three buttons and its title do. The message list listener needs to pass that action back when a card button is tapped. Both should agree on one type. I'm adding a nested enum with four values: none, accept, reject and view. An enum is better than int codes because the card model can default every slot to ACTION_NONE and never hold null or a stray value. The listener signature also stays self-describing.

I'm also adding a paging-state enum with three values: default, loading and no-more. Paged lists then have one shared state instead of a pair of booleans that could contradict each other. The card model and the listener interface already use CARDACTION_TYPE, and the paging code probably needs updating to use the paging state. A test should check that a fresh card reports ACTION_NONE for its left, center, right and title actions.